The wall chat screen that extends Fragment and handles purchases is out of step with the rest of the app and does not build. It still points at the old message class location and at session fields that no longer exist: the user Firebase id and the chat root. It also reads the message date through an old accessor and types the upload success callback with an unclear class name. Voice recordings should upload to a distinct, per-user, per-recording location instead of reusing one fixed name. Bring this screen in line with the session and message model the other screens already use.

Right now this fragment imports ChatMessage from data and reads Session.userFireId and Session.chatRoot. The other screens have moved on. ChatFragment2 imports model.ChatMessage and uses Session.userId and Session.databaseRoot, and MainActivity now assigns Session.databaseRoot = "kankoku". This file no longer matches that session shape. I'll switch the import to model.ChatMessage and rename the three session reads. One is the "userFireID" value in the user map, one is the socket channel name built as root plus "-post", and one is the "/wall/messages" database reference. The map key "userFireID" stays the same string, and only its value source changes, so whatever reads that field probably keeps working.

The voice upload has a real behavioural problem on top of the naming. The path comes from CacheManager.soundStoragePath with String.valueOf(ServerValue.TIMESTAMP). That constant is a placeholder meant for database writes, so turning it into a string probably gives the same fixed text every time, not a number. Each recording by a user would then land on the same storage path and overwrite the one before. I'll build the path with CacheManager.voicePath from Session.userId and System.currentTimeMillis(). Device time is the right choice here because storage paths never get server-side substitution. Server time only makes sense for database fields, as ChatFragment2 does for "date". I still need to check that voicePath exists in CacheManager with a (String, String) signature and keeps the same folder layout the readers expect.

The success callback is typed with an unclear class name, not the public snapshot type. I'll declare it as UploadTask.TaskSnapshot so it lines up with the UploadTask this block already creates. The listener wiring then needs to type-check against that.

In the ad-scheduling check, the newest message's timestamp is read through getDate(). The model ChatMessage probably exposes it as getTime() returning a Date, so the call becomes getTime().getTime(). The six-hour window and its strict greater-than comparison stay as they are. The early return only fires when the list is non-empty and the first message is newer than six hours. I should confirm that index 0 really is the newest in the adapter's ordering, since that decides whether ads get suppressed.

For testing, the main goal is that the fragment compiles against data.Session and model.ChatMessage. Beyond that, two recordings uploaded in a row by the same user should get different storage paths under that user's id, and both files should be present afterwards. The wall should read and write under databaseRoot, meaning "kankoku/wall/messages", and the socket should join "kankoku-post". The ad check should skip scheduling when the latest message is younger than six hours and schedule otherwise.